In DTVBooking, addTimer and replaceTimer always report success (0) once the remote call returns without an exception. The service's own answer is only logged. When the service refuses a booking, for example a duplicate or a full timer table, the caller is still told the booking worked. Both methods should hand back the service's result code, the way deleteTimer already does, so callers can react to refusals.

Right now addTimer converts the timer's date from the default zone to GMT and calls DTVService.getDTVBooking().addTimer. It logs the integer result and then returns 0 no matter what that integer was. replaceTimer does the same with replaceTimer(oldBookInfo, newBookInfo). deleteTimer already returns the service result, and its Javadoc describes that as "unlike addTimer()". The fix is small: return the result in both places instead of 0. The -1 paths for a null conversion or a RemoteException stay as they are.

I don't want to invent my own mapping of service codes onto 0/-1. Passing the value straight through keeps the three methods consistent and leaves the meaning of each code with the service. That means a non-zero success value, if the service ever returns one, would now reach callers. Callers that compare the result against 0 probably still need a look.

The addTimer Javadoc needs rewording to say it returns the service's result code. The deleteTimer comment changes from "Unlike" to "Like".

SWBooking's addProg and replaceProg have the same pattern and get the same treatment, along with its Like/Unlike comment. A test should pin these cases down:
- a duplicate add returns -1, not 0;
- replacing an unknown timer returns -1;
- a valid add or replace still returns 0.